Our presenters bind their Rx request chains to the view lifecycle through a helper, `i.a`, whose name says nothing about what it does. That makes the request code hard to read and review. Each chain should plainly state that it is tied to the view's lifecycle, with no change in behaviour.

In the job list presenter, the paging request chain ends with `.compose(i.a(d))` before `subscribeWith(new JobListSubscriber(this))`, and `i` is imported from `com.jess.arms.c`. From its place in the chain it is probably the lifecycle binding, so emissions stop once the view `d` goes away, but the call site does not say that. I want to point this chain, and the matching call in the other presenters, at `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I would rather do that than wrap `i.a` in a local alias, because a wrapper keeps the unclear helper as a dependency.

The lifecycle semantics must not change. I still need to check that `bindToLifecycle` takes the same view argument and returns a transformer of the same type as `i.a`. Once no call site uses `i`, its import goes. The page-index rollback in the error handler stays where it is. A test should confirm the subscriber stops receiving events after the view's lifecycle ends.